Every reader test class that needs the sample content server repeats the same pair of class-level hooks that start and stop it through AppStart. That copy is tedious to keep in step. The tests should get the server lifecycle from one shared place, with the same behaviour as now.

SearchFilterRuleTest, like SearchFiltersTest, TextSizeTest, StartTest, PushTest and several others, declares its own static @BeforeClass startContentServer calling AppStart.startContentServer() and @AfterClass stopContentServer calling AppStart.stopContentServer(). The bodies are identical everywhere, so any change to how the server is brought up has to be made in every class. I want one abstract base class in the host package, next to AppStart, that holds those two static hooks. Each test then extends it and drops its own copies and the JUnit annotation imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and RobolectricTestRunner goes through the same JUnit machinery, so the order is unchanged.

A rule such as a ClassRule is the other option. Plain inheritance is simpler here, though, and none of these classes extends anything yet. One catch: a subclass static method with the same name would hide the parent's hook, so I remove them all at once. The AppStart import probably stays for the calls made in the test bodies. The suites should pass exactly as before.